The data-binding base for the country code picker, and several sibling binding classes, depend on a holder class whose package differs from file to file (f2, databinder, binding, databindingsupport). Each entry point reads a mapper field from that holder only to force it to load. They also call a `ViewDataBinding` method with the unclear name `a`. As a result these classes do not line up with the standard data binding library. I want every `inflate` and `bind` entry point to rely only on the library's public API, with the same behaviour as today, so the bindings build and work in the usual way.

Right now `FragmentCountryCodePickerBinding` imports `androidx.databinding.DataBinderMapperImpl` and `f2.DataBinderHolder`. At the start of both `inflate` overloads and of `bind(View)` it assigns `DataBinderHolder.dataBinderMapper` to a local variable that is never used. The comments say this read only makes sure the holder class is initialized. The deprecated `bind(View, Object)` then returns the result of `ViewDataBinding.a(view, 2131558509, component)` cast to the binding type. The holder lives in a different package in some sibling files, and the field name is not the same everywhere either (`dataBinderMapper` here, `mapper` elsewhere). That tells me these holders are a local patchwork rather than something the library provides, and `a` is not a name I can vouch for.

Rather than unify the holders into one shared class, I am dropping them. Each of those reads becomes a call to `DataBindingUtil.getDefaultComponent()`. It still touches the library's binding setup at every entry point, and its return value is discarded just as the unused local was. Whether it triggers the same initialization the holder read did still needs a look. The `a` call becomes `ViewDataBinding.bind(component, view, 2131558509)`, which takes the component first. I keep the explicit cast and the same layout id. Both `inflate` overloads keep delegating with a null component, so the default component still applies. The sibling bindings (`DialogFragmentInfoBinding`, `DialogFragmentSuccessBinding`, `DialogDalvaTiaBinding`, `DashboardItemProfileBinding`, `LayoutErrorBaseBinding` and others) need the same change. In the two that already use the typed `bind` form, I switch to a cast so the style matches.

A test should check a few things. Inflating with no parent should return a non-null binding whose root is not attached. `bind(View)` on the inflated root of layout 2131558509 should return an instance of this type. Binding a root from a different layout should fail rather than hand back the wrong binding class.